The official-verification submit screen calls the image loader and the fragment manager through short, unclear method names that do not match the libraries' normal API. It also opens the next page differently from the other verification screens. The screen should build against the standard libraries and use the same page navigation as the rest of the flow.

This fragment does two things. On event type 8000 it calls getFragmentManager().d() and then the static FragmentNavigator.navigate to open OfficialInReviewFragment. When an image is chosen, it loads the local file into iv through a class v and a chain of .a(...) calls. These names do not match the public Picasso or FragmentManager API, so the code probably does not compile against those libraries. The sibling verification fragments are moving to the same fix: popBackStack, Picasso.with(...).load(file).placeholder(...).into(...), and navigator.startFragment. I will follow them rather than keep a separate static navigator call. I still need to check that BaseFragment exposes navigator and that startFragment takes the same class, bundle and flag arguments as the old call.

The drawable default_error is to be passed as a placeholder in the sibling screen. Using error() might fit the name better, but I will match the sibling so both previews behave the same. A test should confirm two things: event 8000 pops one back-stack entry and then shows OfficialInReviewFragment, and a selected file appears in iv while the upload prompt is hidden.